The photo refresh action in the image edit screen does not build. It calls a data-replacing method on the preview adapter that does not resolve. After an edit, the preview should show the photo's current list of paths and the title should update, without changing how the action is called.

Today `RefreshPhotosAction.invoke` checks `activity.getEditPhoto()`. Then it calls an oddly named method on the adapter from `activity.getAdapterOf()`, passing `activity.getPhoto()!!.paths`, and calls `activity.updateTitle()`. That method name is unclear and probably isn't defined on `ImagePreviewAdapter` in `com.ui.adapter`, so the call fails. What it needs to do is replace the adapter's list with the new paths.

I'll define an internal extension on `ImagePreviewAdapter` in this file, with that exact name, that forwards to `setList`. I'll import the adapter type for it. The call site and its ordering stay untouched. I'm not rewriting the call as `setList` directly, because that method name may be referenced from other places, which still needs a look. I'm also not adding a member to the adapter class, because I want the change to stay local. The parameter is `List<String>?` and is passed straight to `setList`. I still need to confirm how `setList` handles null.

A test should check that after the action runs, the adapter holds exactly the photo's paths and the title has been refreshed.